Firebase listeners in the main screen and its fragments are never detached. Tapping a toolbar section such as the network warning, services, sms or minutes, or calling changeUI, attaches another permanent listener each time. A later data change then re-runs every old callback, which can pop the warning dialog up again or touch screens the user has already left. Separately, tapping the Telegram, contact or about items before the menu data has loaded crashes on an empty list. Sections should follow live data only while they are on screen, one-off reads should happen once, and these menu items must not crash before data arrives.

Right now MainActivity attaches two long-lived value listeners in onCreate, one on bok_panel through databaseReference1 and one on "operators", and keeps no handle to either. The toolbar branches for warning, services, sms and minut each call addValueEventListener on a fresh sub-node of the selected operator every time they are tapped. changeUI does the same on "news". Because none of them is ever removed, any later write to those nodes fires every callback registered so far. The user then gets repeated dialogs, and work is done for views that may already be gone. The fragments (MainFragment, NewsFragment, TarifFragment, ContactFragment, NetworkFragment) also register listeners in onCreateView and never remove them. SplashActivity keeps a permanent listener on "news" just to record that data loaded once.

I need to sort these by what they are for. The dialog branches and changeUI only need the current value at the moment of the tap, so addListenerForSingleValueEvent is the right fit. It fires once and detaches itself. I could store each listener and remove it when the dialog closes, but that means tracking dismissal on every builder for no gain. The splash check also only needs the first delivery, so it becomes a single read too, and its comment should say "first delivery" instead of "any".

The fragment listeners are different. A section should update while it is visible, so those stay as addValueEventListener. I keep the returned ValueEventListener in a field and remove it in onDestroyView, the lifecycle point that mirrors onCreateView. NetworkFragment already overrides onDestroyView to reset the tab state, so the removal goes next to that call. In MainActivity I keep menuListener and operatorsListener and remove both in onDestroy. One trap here is that the databaseReference field gets reassigned by the toolbar taps and by changeUI. By onDestroy it may point at a network or news node, so removing through it would miss. I remove the operators listener through firebaseDatabase.getReference("operators"), which resolves to the same location. databaseReference1 is only assigned for bok_panel, so it is fine to use.

The crash is separate but sits in the same code. The comments already admit that menuData stays empty until the first snapshot, yet menuData.get(0), get(1) and get(2) are called unguarded. On an empty ArrayList those throw an index error instead of returning null, so the existing null checks never help. I will check the size before each access. For Telegram, in both the drawer handler and onOptionsItemSelected, I simply do nothing until a link exists, rather than parsing an empty URI and starting an activity with it. The email dialog falls back to an empty string. For the about dialog I take the element once into a local that may be null and guard the getUrlRu and getUrlKr lookups on it, since those were also dereferenced without any check.

On edge cases: removeEventListener in onDestroy assumes onCreate got far enough to set both fields. That holds for a normal launch, but it is probably worth a look if onCreate can return early. The single-value reads still benefit from keepSynced, so offline taps should still be answered from the local cache.

A test should open a section and show the warning dialog. It should then change a network name through the database and check two things: the pager title follows the new value, and the latest dialog is still the same instance, so no second warning appeared. It should then press back and change the value again, and check that the activity still holds MainFragment in the container without errors from the detached fragment. The test should work on a temp copy of the test database so its writes do not leak into other tests.